The queued download service does not work. It refers to download-library, event-bus and download-state types and methods that do not resolve, and it calls short, unclear methods on them. Even with the code fixed to build, a batch of several files would fail: the pending tasks sit in a priority queue even though they have no natural ordering, and progress or completion for the file that is actually downloading is ignored. I want the service to download the list in the given order, one after another, and report each file's state correctly.

Right now the service imports BaseDownloadTask, FileDownloadListener and FileDownloader from a bare downloader package, the event bus from a bare eventbus package, and DownloadState from a bare state package. It also calls currentRequest.c(), FileDownloader.getImpl().m() and .O(500) while building a request. These names are unclear and probably do not match the library the rest of the project uses. The other services are moving to com.liulishuo.filedownloader, org.greenrobot.eventbus and app.download.DownloadState, and this file should match them. Read in context, c() is cancelling the task, m() is pausing everything in cancelDownload, and O(500) is setting the progress callback count. So I use cancel(), pauseAll() and setCallbackProgressTimes(500). The settings call also changes to SettingsStore.setDownloadServiceStatus. I still need to confirm that name exists in SettingsStore and that nothing else calls the old setDownloading.

The queue is a PriorityQueue<BaseDownloadTask> built with no comparator. BaseDownloadTask is probably not Comparable. If so, adding a second task makes the queue try to compare elements and fail at runtime. Even if it worked, priority order is wrong here, because the user picked the list order. An ArrayDeque gives plain FIFO and keeps the same add and poll calls. I choose it over adding a comparator because there is nothing sensible to compare on.

The larger bug is in how listeners are matched. createRequest assigns a fresh listener to the listener field on every call. startQueue calls createRequest for every pojo before polling the first task, so the field ends up holding the listener of the last request. Every callback in createListener returns early when task.getListener() != listener. As a result, the first task, which is the one actually running, has all its callbacks dropped: its progress, completion and error never reach the receiver. It works only by accident for a single-file batch. The fix is to reset listener to currentRequest.getListener() in startQueue and in startNextRequest right before start() is called. That way the guard always refers to the running task. I keep the guard itself, since it still filters out late callbacks from a task that was cancelled or replaced. I also update the comments on createRequest and createListener to describe this.

Edge cases: startQueue still assumes pojos is non-empty. With an empty list, poll returns null and getListener throws just as start() would have, so this matches the existing comment rather than adding a new failure. In startNextRequest, the null check on poll already guards the end of the queue, and I set listener only inside it. The pause, cancel and close paths now call cancel(). Whether cancel in the library behaves like the old pause for resumeDownload needs a look.

The sibling services change at the same time: DownloadJobIntentService, DownloadJobIntentService3 and WorkDownloader are moving to the same library, event bus, NotificationCompat and DownloadState package. Other callers of the old packages, and the build file dependencies, probably need checking too.

A test should enqueue at least three pojos and check four things. Downloads start in list order. Callbacks from the first task reach the receiver. The next task starts only after the previous one completes. The downloading status ends up false after the final completion. A second test should cancel mid-run and check that late callbacks from the cancelled task are ignored.